The car list presenter subscribes to the car list request through a type called `c_2` from a package `j`, and overrides three methods that are all named `a`. This is hard to read and is out of step with the RxJava code the rest of the app uses. The presenter should subscribe with RxJava's standard subscriber so the completion, data and error paths are clear. Loading, showing the list and the network-error handling should behave as they do now.

Today `CarListPresenter2` builds the request map, calls `mView.showDefaultLoading()`, and passes `CarRentalApi.getInstance().getCarList(map)` to `subscribe` together with an anonymous `c_2<CarListBean>`. That class has three overloads all named `a`. The no-argument one calls `onRequestFinished`, the one taking `CarListBean` shows `t.data`, and the one taking `Throwable` calls `onNetworkError`. The names say nothing, and it is unclear what `j.c_2` really is. I read them as RxJava's `rx.Subscriber` callbacks: `onCompleted`, `onNext` and `onError`.

The fix is to import `rx.Subscriber` and rename the three overrides, leaving each body unchanged. The same conversion is under way in the coupon, user-home and other presenters. `BasePresenter.subscribe` should then accept an `rx.Subscriber` and an `rx.Observable`, and `getCarList` should return `Observable<CarListBean>`. I still need to check both. A test should confirm three things: a successful response reaches `showCarList` and then `onRequestFinished`, and an error calls `onNetworkError`.